The middle-ellipsis text restart block, along with related composable helpers, implements an unclear interface, yb.p_2, through a method named f. Its onTextLayout callback is typed as yb.l_2. These names are hard to read and do not line up with the standard Kotlin function types that the Compose APIs around them expect. The restart block should present itself as an ordinary two-argument Kotlin function and hold its layout callback as an ordinary one-argument function, with no change in behaviour.

MiddleEllipsisTextRestart is stored on the recompose scope. When the scope is invalidated, the runtime calls it through its single two-argument entry point, and it calls MiddleEllipsisText again with the captured arguments. The changed mask is rebuilt from a constant, so every argument is compared afresh. At present the class implements yb.p_2 and overrides f. The onTextLayout field and the matching constructor parameter are typed yb.l_2. I want the class to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). onTextLayout becomes a kotlin.jvm.functions.Function1 in both the field and the constructor. The body stays as it is. Simply renaming f would not be enough, because the restart mechanism probably dispatches through the interface type, so the declared interface itself has to be the standard one.

This cannot be done in one file alone. Sibling classes are moving the same way: EllipsisTruncate, MiddleEllipsisLayout, CrossfadeItemContent and the anonymous content lambdas in LabeledCheckbox all switch to Function2/invoke. Their onTextLayout and onValueChange parameters become Function1. Whoever constructs MiddleEllipsisTextRestart still needs a look, so that it passes a Function1 and registers the block where a Function2 is expected. Other callers of f on these objects also need checking. A test should invalidate the scope and confirm that invoke re-runs MiddleEllipsisText with the captured text, ellipsisChar and ellipsisCount. It should also confirm that onTextLayout still receives the layout result.